StorageManager misreports the size of folders with subfolders, because nested folder sizes are counted far too small. createDirs can hang forever when a parent folder cannot be created. The lazily created singleton may not be published correctly across threads. All three should behave correctly.

The class builds its single instance lazily with a check inside a lock, but the `instance` field is a plain static. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed, so I am marking the field `volatile`. In `getSizeKb`, the loop adds raw byte lengths for files but adds the recursive `getSizeKb` result for subdirectories. That result is probably already in kilobytes, so nested folders are undercounted by about a factor of 1024. Multiplying it by `1024L` brings it back to bytes, and the long literal avoids int overflow.

In `createDirs`, the `while` loop retries the parent as long as it does not exist. If creating the parent fails, for example because of permissions, the loop never ends. One recursive attempt is enough, since the recursion already walks up the whole chain. After that, the method should go on and report failure through its return value instead of spinning. Tests should check the size of a nested directory tree against a known byte total, and check that `createDirs` on a path under an unwritable parent returns rather than hangs.